The shared helpers in the `unnamed` package are being regrouped. Logging moves from `AppLogger` to `DebugLog`. Colour and theme helpers such as `getAppConfig` and `createDefaultRoundedDrawable` move out of `AppConfig`. `dpToPx`, `getImageUrl` and `getMaxScreenDimension` move to `ConnectivityUtils`. `applyFont` moves to `TypefaceHelper`. The alert list adapter still points at the old names and has to build against the new ones. It should log the same messages and behave exactly as it does now.

The alert list adapter statically imports `createDefaultRoundedDrawable` and `getAppConfig` from `AppConfig`, `dpToPx` and `getImageUrl` from `CommonUtils`, and `applyFont` from `FontUtils`. It also calls `AppLogger.log` in three places: before it checks the image cursor for an alert id, and in both branches of the locations query, which log "Hay localizaciones disponibles" or "NO hay localizaciones disponibles". Those helpers now live under new owners. `ColorThemeUtils` has the drawable and config helpers, `ConnectivityUtils` has `dpToPx` and `getImageUrl`, `TypefaceHelper` has `applyFont`, and logging goes through `DebugLog`. So the adapter has to follow them.

This is a pure rename. I only swap the import owners and the logger class. The call sites keep their unqualified static names, and every log string stays byte-for-byte the same, so anyone filtering logs sees nothing change. The adapter should keep its behaviour. The locations method still returns a list that is never null and is empty when there are no rows, and the cursor is still closed in the branch that has rows.

Other callers need the same treatment. `NotificationDetailLoader`, `NotificationLoadTask3` and `FidelizacionLoadTask` use `AppLogger`, `CommonUtils` or `AppUtils` qualified calls, and the remaining files probably need a search for `AppLogger`, `CommonUtils`, `AppUtils`, `FontUtils` and `AppConfig` references. The build is the main check. If there is a test, it should confirm that the log output for the image and location queries is unchanged and that the locations list is empty rather than null when the cursor has no rows.